The auth exemption list is built through a helper, hd.c0_2.i, whose purpose is unclear from its name, and the set is private, so other auth code cannot read it. The list should be built with a plain, recognisable set helper and made readable by callers, with exactly the same entries.

Today AuthExemptPaths keeps EXEMPT_PATHS private and builds it by passing a String array to c0_2.i from the hd package. I can't tell what that helper guarantees from its name. The entries are deliberately inconsistent: "auth/user/login" has no leading slash while "/zhuye/carousel" does, and a match depends on the exact string. So whatever builds the set must keep every string as written, with no normalising. Kotlin's SetsKt.setOf over the same array does that and keeps insertion order. It also drops the import of hd.c0_2. The Kotlin standard library is probably already on the classpath, since neighbouring code is Kotlin.

To let other code see the list, I'll add a public static final field that points at the same EXEMPT_PATHS instance rather than a copy, so there is one source of truth. I won't call it unmodifiable. From Java, setOf over several elements probably gives a plain LinkedHashSet. DEFAULT_LIMIT and the rest of the class stay as they are. Whether anything else still uses hd.c0_2 needs a look. A test should check that every listed path is a member in its exact form, that "/auth/login" is not while "auth/login" is, and that the public field holds the same set as the private one.